Some local variable names in MainActivity are confusing or misleading. In askMediaPermission, the result of the storage permission check is called permissionStatus3 although there is only one check. Plain, accurate names would make the permission logic easier to read and maintain.

Right now askMediaPermission stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in permissionStatus3, then compares it with PERMISSION_GRANTED. Before asking, it checks for API 23 (M), since runtime requests start there. The suffix 3 suggests a series of permission checks that this method doesn't have, so a reader might look for a first and second status. Calling it permissionStatus fixes that. The variable is local and used only in the next comparison, so renaming it in place is enough and nothing else in the class needs to change.

The behaviour stays the same: same permission, same comparison, same version gate. I'm doing similar cleanups elsewhere, fixing the misspelled arams parameter in the adapter's doInBackground and renaming getUrl to call in the video list fragment. No new test is needed. A build and a quick check that the permission prompt still shows on M and above would cover it.